The time picker does not keep the suggested time inside the allowed 11:00–19:00 window. For a later date, out-of-window times aren't clamped correctly. For a past time, bumping to thirty minutes from now can land outside the window. Either way the dialog opens on a disallowed time.

When the provided time is later than now (the oddly named `isToday` branch), the code compares `adjustedCalendar` with `minCalendar` and `maxCalendar` using `before`/`after`. Those compare full instants, not times of day. If the bounds carry a different date from the provided one, as they probably do for a future day, 09:30 or 20:15 is judged against the wrong date and isn't moved. I'll compare minutes of the day instead, hour times 60 plus minute, against 11:00 and 19:00, the window the existing comment describes. Exactly 11:00 and 19:00 stay as they are. Whether `minCalendar` and `maxCalendar` carry the right date when assigned still needs a look.

In the other branch, the `else if` chain means that after moving to `min30Calendar`, the window check never runs. So a "now plus thirty" of, say, 19:15 is left outside it. Making the window check a separate `if` clamps the bumped value too. If now plus thirty passes the maximum, this clamps back to `maxCalendar`, which may then be sooner than thirty minutes away. Tests should pin the future-day 09:30→11:00 and 20:15→19:00 cases, the exact boundaries, and a past time whose now-plus-thirty falls before 11:00 or after 19:00.